The SDK initialization task is very hard to read and review. Its fields and locals have names like firstVal, secondVal, str3, str4, application2 and vdk. Two names actively mislead: tcfEnabled does not control TCF at all, and sourceTag is not a tag. Anyone tracing how the API key, configuration path or URL, notice target or language code reach the configuration loader has to count constructor positions. I want the class to name every value for what it is, with initialization behaving exactly as it does now, so future fixes here are safe to make.

Right now SdkInitTask takes nine constructor arguments and stores seven of its strings and booleans, five of them under positional names. run() then copies them into locals such as s, str, str2, str3 and str4. The values pass straight into ConfigLoader along with cacheManager and deviceInfo, in the order apiKey, configuration path, configuration URL, a boolean, and the notice target. The last string is used only in the language block at the end. It must be non-null, not empty and exactly two characters long, and then it goes through isLanguageEnabled and setLanguage. So that value is a language code, and the name should say so.

The boolean is the one that worries me most. It is called tcfEnabled, but the TCF store choice further down is made from the loaded config, not from this flag. The flag is unboxed and passed to ConfigLoader in the position that decides whether the remote configuration is skipped. I'll name it disableRemoteConfig and call the unboxed local useLocalConfig. I'll also reword the comment about the null-unboxing NullPointerException so it names the new field. That exception is still caught by the surrounding catch and reported as an initialization failure. sourceTag is stored but never read in run(), and I'll call it providerId. I should check against the caller that builds this task to be sure the names match what each argument position actually carries.

I'm keeping this to names only. There is plenty in run() I could restructure: it calls getApplicationContext repeatedly, and it fetches default SharedPreferences once for the local and again for CacheManager. Changing any of that in the same step would mix behaviour with naming and make review harder. The constructor keeps the same parameter order and types, so every call site keeps compiling unchanged. The fields are public, though, so I need to search the project for anything reading firstVal, tcfEnabled, lastVal and the others by name. My expectation is that nothing outside this class does, but that needs confirming before I rename them.

I'll rename the locals in run() too. application2 becomes application, shadowing the field intentionally, just as the other locals do. vdk becomes selectionState, sharedPreferences2 becomes sharedPreferences, and applicationContext2 becomes receiverContext, since it only feeds the NetworkReceiver. The ordering subtleties stay exactly where they are. Objects.requireNonNull(consentSdk) stays outside the try. The four vendor sets are still cleared first. The config is still loaded before TextResolver and the TCF store choice. The initialized flag, setGdprApplies and the OneTimeEvent dispatch stay together inside stateLock.

For edge cases, the null disableRemoteConfig path must still end up in the catch block. The language check must still skip null, empty and non-two-character codes silently. It must still log "Language X is not enabled or available" through AppLog.error when the language is present but not enabled. The error message text only swaps the variable it concatenates, so the output is identical.

A test should pin down that ConfigLoader receives apiKey, configurationPath, configurationUrl, the boolean and noticeTarget in the same positions as before. It should cover a null disableRemoteConfig still producing the initialization error path rather than escaping. It should check that a two-letter enabled languageCode is applied while a disabled one leaves the current language and logs the error. These are all behaviours that existed before, so the same assertions should pass unchanged on both sides of the rename.